The transaction detail screen loads the user's balance records through HTTP and JSON helpers named with unclear single-letter types and methods. That makes the request hard to read, review or maintain against the libraries' documentation. It should use the libraries' normal, readable API and keep exactly the same behaviour: same endpoint, same token parameter, same parsing and the same empty/list view toggling. Other screens need the same cleanup.

Right now `loadBalanceRecords` builds a POST to the mongeylog endpoint by calling `b_2.bm(...)`. It adds the token read from `SpUtils` (defaulting to an empty string) with `.b(...)`, casts the result to `h`, and starts it with `.a(...)`. The `LoadingCallback` it passes overrides `a(String, Call, Response)`. Inside, it parses the body with `new f().a(body, Mine.BalanceRecord.class)` and, when `isStatus()` is true, hides `noContent` and shows `ptrFrameLayout`. None of these names says what it is. I want the readable equivalents: `OkGo.post`, `params`, `PostRequest`, `execute`, `onSuccess` and `new Gson().fromJson`. I'll keep the cast and the call structure as they are, so only naming changes and the flow stays the same.

The callback override is the part that can break the build. Renaming `a` to `onSuccess` only compiles if `LoadingCallback` extends a base callback that declares `onSuccess` with that signature, so that class still needs a look. The other activities that use `LoadingCallback` or the string callback have to move together, or they stop compiling. The URL, the token default and the try block stay as they are. A test should check that the request posts `token` to the same URL, and that a body with a true status hides `noContent` and shows the list.